The tour map screen has fallen out of step with the rest of the app. The shared theme colours now follow the PascalCase naming used for constants, and the map's UI state now tracks how many location fixes have been published instead of taking a plain "publishing" switch. The guide location model also no longer carries an update timestamp when it is constructed. As a result, this screen and its previews no longer build. The screen should use the current theme colours and state model, and its previews should show the publishing, stale and permission states correctly.

The map screen imports the brand colours from the theme package under lower-camel names: brandDeep for the screen background and control button content, brandAccent for warning text and the non-publishing status dot, brandPrimary for the listeners icon and the permission button, and cardBorderColor for the divider in the status card. In OsmMap the tourist markers are tinted from brandAccent.toArgb(). The previews build a TourMapUiState with isPublishing = true, and the publishing preview builds a GuideLocation that passes updatedAt = 0.

The theme now exposes these colours as PascalCase top-level constants. The new active tour screen already imports BrandAccent, BrandDeep and DangerColor under those names. The old names probably no longer exist, so every reference in this file has to move to BrandAccent, BrandDeep, BrandPrimary and CardBorderColor. I could add deprecated lower-case aliases in the theme so this file keeps compiling. I would rather not, because two names for one colour tend to drift apart and only hide the rename. successColor() and successContainer keep their names and stay as they are, since they are not part of the constant rename.

The state change has more effect on behaviour. The map view model test waits for publishedCount == 1 and then expects isPublishing to be true. After a failing post it expects isStale and expects isPublishing to be false. So isPublishing is probably now derived from the count of successful posts and is no longer a value passed in. The previews should therefore set publishedCount = 1 where they used to set isPublishing = true. The stale preview keeps isStale = true and also sets publishedCount = 1, so it shows a tour that had been publishing and then lost contact. The test also builds GuideLocation from latitude, longitude and accuracy alone, so updatedAt = 0 comes out of the publishing preview's fix. The lat, lng and accuracyM arguments stay as they are.

Edge cases are mostly in StatusBar. The when checks isPermissionMissing first, then isStale, then isPublishing. Because of that order, the stale preview still shows the stale text in the accent colour even when the count is non-zero. The dot colour reads state.isPublishing separately, so the stale preview's dot depends on how isPublishing is derived once isStale is true. That needs a look in TourMapUiState before I trust the preview's appearance. In OsmMap, the tinted marker drawable is remembered by ARGB value. Renaming the colour constant does not change its value, so the marker should not be rebuilt any more often than before.

Other call sites that still use the old theme names or set isPublishing directly will fail to compile in the same way. Those are probably in the tour, join and settings screens, and I should search the whole project for them rather than assume this file is the last one. Any code that reads GuideLocation.updatedAt also needs checking. The TourMapScreen doc comments and the map-creation logic stay as they are. This is a rename plus a state-shape update, not a visual redesign.

The tests should pin down that publishedCount rises by one per successful post at the ten-second interval. They should check that isPublishing is true once at least one post has succeeded, and that a failing post sets isStale while isPublishing stays false. A screen test that renders TourMapScreen with publishedCount = 1 should find the publishing status text. With isStale also set, it should find the stale text instead, which confirms the when order.